In ListrssTest, tapping a video row opens the video screen and then feeds the result back to the list. Nothing checks that the screen was opened for the row that was tapped. A wrong row's id would pass unnoticed. The test should fail when the video screen is given an id other than the tapped row's.

Right now tapVideo taps the row and calls videoEnds, which returns nothing. videoEnds finds the ReplayVideo intent the list started and reads its SELECTED_ID extra. It pauses the controller, hands a RESULT_OK result carrying that same id back through receiveResult, then resumes and settles. So the id only flows through. If Listrss put the wrong SELECTED_ID on the intent, the test would still pass. I want videoEnds to read the id once into a local, use it for the result, and return it. Then tapVideo can assert it equals pRow.

I prefer returning the id over asserting inside videoEnds. Other callers probably invoke videoEnds without a known row, and they can ignore the value. The -1 default stays, so a missing extra shows up as a mismatch against pRow. This check assumes the row index is the id the list sends, which is probably how it behaves. The rounding changes in ShoppingActivity and Finalorder are unrelated to this test helper.